When saving the invitation poster image fails partway, the output stream can stay open and the method may still return a path to a file that was never written properly. Callers should get an empty path on failure, and the stream should be released.

The save routine builds a bitmap from the view, restores the visibility of btnOk and titleBar, then writes the bitmap to storage through an OutputStream named fos inside a try block. The catch only prints the stack trace. That has two effects. If writing throws after the stream is opened, the stream is never closed. And imagePath may already hold the target path when the exception hits, so the method logs and returns that path as if the save worked.

In the catch I will close fos quietly with CloseUtils.closeIOQuietly and reset imagePath to an empty string. To do that, fos has to be initialised to null, because the compiler will not accept a possibly unassigned local there. The quiet close already tolerates null, which covers a failure before the stream opens. I keep the close in the catch rather than restructuring the success path, since that path presumably already closes the stream. Callers probably need a look to make sure they treat an empty string as failure. A test should force a write error and check two things: the result is empty and the stream is closed.